The data-binding classes check and notify variables by hard-coded integer IDs such as 8, 3, 9 and 18. Any regeneration or reordering of the binding variable IDs would quietly break setVariable and change notifications. These classes need to follow the project's real variable IDs rather than fixed numbers.

Right now VisibilityListBinding compares variableId against the literal 8 in setVariable. It also calls notifyPropertyChanged(8) when the visibility flag changes. The comment there says only id 8 is accepted. The number is meant to be the isShow variable, but nothing ties it to the real ID table. If that table shifts, setVariable returns false for the right variable, and listeners get notified about the wrong property. That is the cause of the fragility.

The fix is to import the base module's BR class and use BR.isShow in both places, so the two always agree. Keeping the literals and just commenting them would not protect against drift. The same fix is needed in the related bindings: BooleanVisibilityBinding uses isShow, the title and card-image bindings use data, the dialog and selector bindings use listener, and SeekBarBinding6 uses vm. The comments that still quote the numbers probably need a look too. A test should check two things. Setting BR.isShow returns true and updates the checked state. Any other id returns false.